The TikTok event parsing in the connector is hard to read because its key local values have cryptic short names. The user object pulled from each message is called `og`, the display name is `un`, and the extended gift info is `exg`. Anyone reading or changing the chat, gift, like, join, follow/share or sub-notify handling has to decode what these stand for. I want them renamed to say what they hold, as part of a wider naming cleanup. The emitted events, fallbacks and follower detection must behave exactly as they do now.

Right now the message loop in `TikTokConnector` gets the user object from `data.user`, falling back to `data.common.user`, and binds it to `og`. It derives `uid` from `uniqueId`, then `displayId`, then an empty string, and binds the display name to `un`, which falls back to `uid` when `nickname` is blank. In the gift branch, `extendedGiftInfo` is bound to `exg` and read four times: twice for the diamond count candidates and twice for image and icon URL fallbacks. None of these names say what the value is. `og` is the worst. A reader has to trace it back to the `obj(data, "user")` lookup before the `followInfo` and `avatarOf` calls make sense.

The fix is a pure rename with no behavioural change. `og` becomes `userJson`, because it is the raw JSON user object and not a parsed user. `un` becomes `nickname`, matching the field it is read from. `exg` becomes `giftInfo`. I am keeping `g` for the gift details object and `d`/`dType` in the social branch. They have a tiny scope and are read right next to where they are assigned, so renaming them adds churn without much gain. I also considered pulling the user parsing into a small data holder or helper. That would change structure in code whose fallback order is subtle, and the goal here is only readability, so I am not doing it.

The rename has to reach every use. That includes the `followInfo` lookup inside the `isFollower` expression, the `avatarOf` call, the diamond candidate list, the `giftImage` fallback chain, and the positional argument passed to every `LiveEvent` constructor: CHAT, GIFT, LIKE, JOIN, FOLLOW, SHARE and MEMBER. Because `LiveEvent` takes these arguments by position, a local named `nickname` cannot clash with a parameter name. I still need to check that nothing else in the enclosing function or class already uses `nickname`, `userJson` or `giftInfo`, since shadowing a property would compile quietly and could hide a mistake.

Order and conditions must stay exactly as they are. `uid` still falls back to `displayId`, then to an empty string. `nickname` still falls back to `uid`. `isFollower` is still true when `followStatus` is above 0 or when either `isFollowerOfAnchor` flag is the string "true". The diamond count still takes the first positive value across `g`, `data` and the two `extendedGiftInfo` keys, or 1 if there is none. A rename done carelessly could swap `g` and `giftInfo` in one of those lists, so I will reread those two chains closely.

The same cleanup is happening elsewhere. In the account repository, the JSON-quoting helper `p` is renamed to `jsonString` at every request body: login, register, order, TikTok linking and voucher orders. Those call sites have to move together, or the build breaks. There is probably a shared definition for that helper that also needs renaming, and I should confirm that no other callers of the old name are left.

A test should feed representative TikTok payloads through the parser and assert that the emitted `LiveEvent`s are unchanged. It should cover a user found only under `common.user`, a blank `uniqueId` with a `displayId`, a blank nickname, a follower flagged only by `followStatus`, and a gift whose only positive diamond count is in `extendedGiftInfo`, with its icon also only there. A SocialMessage whose text contains neither "follow" nor "share" should emit nothing.